In the account test base, the tests repeat the same boilerplate for two things. One is checking which screen an activity opened. The other is reading the text a view displays. Today a test fetches the started intent, digs out the component class name and compares strings, or casts the view to TextView inline. Tests should be able to say "this screen opens that one" and "this view shows that text" in one readable step, including after a server reply.

Right now `waitStarted` polls with `waitUntil` until `shadowOf(activity).getNextStartedActivity()` returns non-null, then hands the raw Intent back. Every caller, such as the register test, then writes `assertEquals(X.class.getName(), waitStarted(register).getComponent().getClassName())`. Some tests also cast `findViewById` results to TextView just to read displayed text. That is noise repeated across the account tests. I'll turn the waiting helper into `waitOpens(activity, cls)`, which waits and asserts the class. I'll also add `assertOpens(activity, cls)` for clicks that start a screen synchronously, with no wait needed.

I'm not keeping `waitStarted` alongside. Callers only ever used the intent to check its class, so asserting inside the helper is simpler. Any caller that needs extras can still use the existing follow-style helper, which checks the class and builds the next screen. `assertOpens` reads the next started activity without waiting, so it will throw a NullPointerException rather than a clean failure if nothing was started. That is acceptable in a test. I'll also add `shown(activity, id)` to read a TextView's text. The register test has to switch to `waitOpens` and drop its TextView import, and the other callers of `waitStarted` probably need updating too. Tests should still pin down that registering lands on CompleteInfoActivity and finishes the register screen.